The activity and fragment injectors implement an interface with an unclear name, dagger.android.c_2, through a method i that only accepts ComponentCallbacks. This ties them to an opaque contract and makes them hard to read or use. They should implement Dagger's standard AndroidInjector contract, with its inject method, so injection calls are clear and consistent.

Today FlightJourneyListInjector implements dagger.android.c_2 and overrides i(ComponentCallbacks). That method casts its argument to FlightJourneyListActivity, sets the fragment injector first, and then sets the other fields. The only reason android.content.ComponentCallbacks is imported is that signature. Sibling classes follow the same pattern: ComponentInjector, PaymentInfoActivitySubcomponentImpl, FragmentMembersInjector, FragmentMembersInjector2, IndexedInjector, ObdeVikResultInjector and the ObdeVik and Profile subcomponents. I'll move all of them together so one injector type and one method name are used throughout. Renaming only this class would split the codebase between the two contracts.

I'll implement dagger.android.AndroidInjector as a raw type and override inject(Object). The body stays as it is. It still casts to FlightJourneyListActivity, so a wrong argument still throws ClassCastException, as the javadoc already says. The ComponentCallbacks import becomes unused and goes. Callers that invoke i(...) will need to switch to inject, and that still needs a look. A test should confirm that inject on a real FlightJourneyListActivity fills its fields, fragment injector first.